When the chatbot recognises an organism (for example "¿Qué puedo hacer con Hacienda?"), it speaks the confirmation but does not reliably open that organism's services screen. The navigation should take place every time, in a way tests can check. Spanish queries should also not need the old api.ai library just to give a language code.

In the organism branch, after speaking `result_ok_organismo` plus `strResult` when voice is enabled and showing `result_ok_organismo` in the chat, the fragment creates a new `Thread` around `FloatingServicesRetryRunnable(v4FragmentChatbot.this, iServiceID)` and starts it. That runnable probably drives fragment navigation to the services destination, and that work belongs on the main thread. From a worker thread it may fail or race, and a Robolectric test that idles the main looper cannot wait for it. Posting the same runnable with `rootView.post(...)` keeps its constructor arguments unchanged and queues it on the UI thread. I am not adding a Handler or changing the runnable itself. The `Thread.sleep(500)` that follows stays as it is. I still need to check which thread this block runs on, because if it is the main thread, the posted runnable only runs after that sleep and the rest of the block finish.

In the text-query path, the language code comes from `ai.api.AIConfiguration.SupportedLanguages.Spanish.toString()`, which ties Dialogflow v2 `TextInput` to the legacy SDK. A literal `"es"` states the code directly and is probably what that enum gives anyway. A test should ask an organism question, idle the main looper, and assert that the destination is `nav_servicefragment` and that `param1` carries the organism id.